The "days since release" label on VOD content is sometimes off by one day. The start time comes from a field named as UTC, but it is read as if it were in the device's local time zone, which shifts the start day for users away from UTC. Separately, across a daylight-saving change the day count can come out one short, because one calendar day is not exactly 24 hours long. Users should see the correct whole number of days in every time zone and on every date.

Both label methods parse gettSSTARTUTC() with a SimpleDateFormat that uses the pattern "yyyy-MM-dd HH:mm:ss" and a fixed French locale. They set no time zone, so the formatter uses the device default, even though the value is a UTC timestamp. For a user east or west of UTC the parsed instant moves by the offset, and DateUtils2.startOfDay can then land on the day before or after the real one. The fix is to set the formatter's time zone to UTC in both places. The locale stays as it is, because it only affects parsing and the existing comment says that is intended.

The second problem is the division. The code divides delta by 86,400,000 ms using integer division, which truncates. Both operands are midnights in local time, so a span that includes a spring-forward day is one hour short of a whole number of days, and truncation drops a full day. I could compute the difference in calendar days with Calendar, but rounding the ms delta to the nearest whole day is simpler and sufficient. Both operands are midnights, so the only error is one hour in either direction, and Math.round handles that. I will switch to floating-point division and round. The comment that cites truncation needs to change to match. A future start still gives a large negative delta, which rounds to a negative number, so the empty-label branch still applies.

Tests should use a non-UTC default time zone to check that a UTC start near midnight maps to the correct local day. They should also use a span that crosses a DST transition in both directions and expect the exact day count, and check that a start on the current day yields 0.